The scene fragment still imports R, Status, the scene model and FragmentSceneBinding from the old com.jalletia.resi_smart_controls packages. Those packages are gone, so the screen no longer compiles. Point it at the app's current packages so the scenes screen builds again, with no change in behaviour.

Right now the fragment pulls R from com.jalletia.resi_smart_controls, and Status, Scenes and FragmentSceneBinding from app.util, data.model and databinding under the same root. The rest of the controls screens are moving to net.tangs.keppelapp.R, app.listeners2.Status, the app.device models and the app.ui.binding bindings, so this file has to follow. The scene model is now app.device.Scene, but the body of the fragment uses the name Scenes throughout. I'll import it under that alias, the same way the rooms and controls fragments alias Status and Account, so the fragment body doesn't need to change. The other option is renaming every use, which widens the edit without any gain.

Some things still need a look. The Status values the fragment switches on must exist in app.listeners2.Status. Every view ID FragmentSceneBinding exposes must still be present. The ExpandableAdapter, SceneListener, Navigator and ScenesViewModel imports stay where they are for now. The check is that the module compiles and the scene list loads and navigates as it did before.